The data-binding implementation for the tag-modify screen registers its six views through raw integers such as 2131362244 instead of resource references. Those numbers are unreadable and go stale whenever resource ids are regenerated, which silently breaks the view lookup. The id table should name the views it means, so it stays correct across builds and can be read.

Right now the static block in ActivityTagModifyBindingImpl fills sViewsWithIds with six hard-coded integers mapped to indexes 1 through 6. Nothing ties those literals to actual views. If the generated id values shift, the bindings will point at the wrong views or at none, and nobody reading the class can tell which view each entry means. I'll import flc.ast.R and replace each literal with its named id: iv_back, tvTitle, topLayout, recyclerView, ivEdit and ivAddTag. The indexes stay exactly as they are, because the constructor relies on that order.

The comment points out that put replaces on a repeated id, so I need to check that the six names are distinct. Other binding classes probably carry the same literals, such as the sel-icon, add-tag and work-week ones, so I'll convert them together for consistency. A test should confirm that each R.id resolves to its expected index and that the table has six entries.